The auth code is hard to read and maintain because its reactive calls use unclear names: the scheduler and single-result types appear as `rx.g_2` and `rx.h_2`, and operators appear as letters like `b`, `c`, `d` and `e`. Nobody can tell at a glance what `login`, `loginForResourceOwner`, `logout` or the blocking token refresh actually do. The same problem runs through the other managers, repositories and view models. These should use the reactive library's ordinary public type and operator names, and behaviour should stay exactly as it is today.

Today `AuthManager` requests a token and calls `.b(scheduler)` and `.c(RefreshMapper.create(this))`. In `loginForResourceOwner` it wraps a chain in `h_2.wrap(...)` and finishes with `.d(...)`. In `logout` it starts from `h_2.a(callable)`. The blocking refresh chains `.c(...)` and `.e(NullOnErrorFunc...)` before `toBlocking().value()`. The `scheduler` field is typed `g_2`. From the argument types, `g_2` is a `Scheduler` and `h_2` is a `Single`, so I plan to spell them out.

The risk is that the letters are not consistent. On a `Single`, `b(scheduler)` here is `subscribeOn`, but `b()` with no arguments is `toCompletable`. `c` is `flatMapCompletable` when it takes the refresh mapper and `doOnSuccess` when it takes a storing action. `d` is `map` and `e` is `onErrorReturn`. In the related order code, `.a(scheduler)` turns into `observeOn`, not `subscribeOn`. So I have to work out each call from its receiver and argument, not from a per-letter lookup. Here `.b(scheduler)` stays `subscribeOn` in `login` and `loginForResourceOwner`, and so does `logout`'s `.b(scheduler)`.

In `loginForResourceOwner` I can drop the outer wrap. `toCompletable().andThen(authApi.getTokenInfo())` already yields a `Single`, assuming `getTokenInfo` returns one, which I still need to check. After that, `map(ExtractResourceOwnerFunc...)` gives `Single<TypedStringId<OfferItem>>` directly. The token must still be stored in `doOnSuccess` before `getTokenInfo` runs, because the interceptor loads it from storage to attach to that call. The `doOnCompleted(ClearTokenAction...)` in `logout` stays unchanged.

The same renaming has to go through everything that calls into this class or shares these types. That includes the order manager, the order repository and the contract detail view model. Public signatures now return `Single`, so callers must compile against the new names together. Tests should check four things:
- `login` completes only after the refresh mapper's completable does.
- `loginForResourceOwner` writes the token before the token-info request is made, and emits the extracted resource owner.
- `logout` clears storage on completion.
- A failing refresh request returns null rather than throwing.